The splash-screen state field in AppUtils and the two response codes that send users to the depository flows have meaningless names: defaultValueCopy, defaultValue, FLAG_FIVE and FLAG_SIX. Readers of BaseActivity, IndexActivity, IndexFragment and the tests cannot tell what they mean without tracing usages. These should be renamed to say what they stand for, with no change in behaviour.

Today AppUtils keeps a mutable int, defaultValueCopy, that starts at the constant defaultValue (0). IndexActivity checks it to decide whether to show flipper child 0 for 3000 ms or jump straight to child 1, and sets it to FLAG_ONE. IndexFragment runs the token check only when it equals FLAG_ONE. In BaseActivity.handleResponse, codes 5 and 6 are compared against FLAG_FIVE and FLAG_SIX. Code 5 opens NeedXwActivity and finishes the screen. Code 6 opens XwWebActivity with "input" 6. The names say nothing about splash state or about needing an account or a trade password. I'll rename them to splashState, SPLASH_NOT_SHOWN, CODE_NEED_XW and CODE_NEED_XW_PASSWORD.

The numeric values stay as they are, because the server sends those codes. splashState keeps using FLAG_ONE for its "shown" state, so only the names and comments move. That keeps the rename small. Every reference has to follow, including the Javadoc on handleResponse and the comments in AppUtils and IndexFragment. The tests also need updating: HomeRulesTest, HomeJobsTest, OfcJobsTest, InvestJobsTest and InvestRulesTest. They should still pin that code 5 leads to NeedXwActivity and finishes the activity, that code 6 passes input 6, and that resetting to SPLASH_NOT_SHOWN shows the splash child first.